The settings-page test in MainScreenTest does two things. It checks that the ECG cache is cleared, and it also resets Bluetooth. For the Bluetooth part it declares BLE support itself and turns the adapter on by hand. Resetting Bluetooth breaks the patch link, and the only effect checked afterwards is that the adapter is on again. The wanted outcome is that this screen test covers only cache clearing. The Bluetooth reset should be exercised where a real patch link exists, so that losing the link and binding again are both verified.

Today theSettingsPageClearsTheEcgCacheAndResetsBluetooth sets FEATURE_BLUETOOTH_LE on the shadow package manager and enables the default adapter directly. It clicks ll_setting_reset_ble, expects the LoadingDialog to show and then go away, and finally asserts the adapter is enabled. The test never sets up a patch. So it cannot say whether the reset tore down a connection or whether the app can reconnect afterwards. It also mixes two concerns, which its name admits.

I'm moving the reset into JourneyTest, where a patch is already bound through PatchStandIn. There the step can click the reset and wait for the dialog to clear, then assert the adapter is on and the service is disconnected. After that it goes back to the home page and binds again through the same path as the first bind. PatchStandIn now declares the BLE feature itself, so FitPatchServiceTest can drop its own declaration too. This test keeps only the cache check and is renamed theSettingsPageClearsTheEcgCache. The BluetoothAdapter, PackageManager and LoadingDialog imports become unused and go away. The remaining assertion that the cached .ecg file no longer exists stays unchanged.